On the sub-user profile edit screen, a user can change a field such as sex and then change the avatar with the photo picker. When they come back from the picker, the screen refetches the profile and overwrites the form, so the sex they picked but had not saved goes back to the stored value. Unsaved edits should survive the trip to the photo picker. The avatar review label should still update from fresh data, so a new avatar shows "正在审核" after upload.

onResume refetches user info on every resume, and that includes coming back from the photo picker. The userInfoLiveData observer then assigns the fetched object to userInfoSubBean and rewrites etName, tvBirthday, tvSex, tvAboutMe, tvHeight, tvWeight and tvAddress. Picker choices live in userInfoSubBean and in those views, so a refetch throws away anything not yet saved. The tvState review label has to keep following the refetched avatar_new and isAvatarAudio, because that is how the under-review state appears after an upload.

One option is to stop refetching in onResume. But the review label depends on that refetch, and other screens may rely on the page refreshing. Instead I'll keep a private formFilled flag. The first emission fills the bean and the form fields, including writing the "地址未知" placeholder into the bean when the address is empty. Later emissions skip that block and only run the avatar/state logic below it. An edge case: after the first fill, userInfoSubBean keeps its original avatar fields while the label uses the fresh ones. Whether the save path needs the newer avatar data probably deserves a look. Any place that intentionally reloads the form after a save would also need to reset the flag, and I should check whether one exists.

The test should log in and wait for etName to show the nickname, which proves the first fill happened. It then picks a different sex and uploads an avatar through the picker result, and pauses and resumes the controller. After that it should assert two things: tvState reads "正在审核", and tvSex still shows the unsaved "性别：女".